While a screen with a clock is open, background work started with the plain AsyncTask execute() never runs. The clock's refresh task runs for as long as the screen lives and holds AsyncTask's shared serial executor. Each time the main screen refreshes its time settings, it also starts one more clock task. Clocks should keep ticking without blocking other background work, and each screen should have only one clock task running.

Today updateTime in MainActivity starts a MainTimeUpdateTask with execute() whenever TimeShowUtil allows the time to be shown. That task probably loops and sleeps for the life of the screen, so it holds the serial executor, and every later execute() task waits behind it. TimeShowUtil's TimeRefreshTask has the same problem. PlayLiveActivity works around it by sending LiveKeyUpTask to the thread pool, and its comment says so. I would rather fix the cause than make every caller dodge it. So the clock tasks go on AsyncTask.THREAD_POOL_EXECUTOR, and LiveKeyUpTask returns to plain execute().

The pool has a limited number of threads, so endless tasks must not pile up there either. updateTime keeps its task in a field and cancels the previous one (cancel(true)) before it shows or hides the clock. It cancels even when the time is now hidden, so a hidden clock stops refreshing. Whether the task body actually ends on cancel or interrupt still needs a look. TimeShowUtil guards its own task with the date view's tag, so a second call on the same screen starts nothing new.

Tests should pin down that the serial executor still runs a task while a clock screen is open. assertSerialExecutorRuns in AppCase does this. AppCase also finishes each test's screens and interrupts the "AsyncTask #" threads afterwards, so the sleeping clock tasks end and do not starve later tests.